LoginJobsTest starts verification-code countdowns through its LoginViewModel, and they keep running after each test finishes. A real user leaving the screen stops them. Teardown should do the same, so that no countdown outlives its test and affects later tests.

Right now one function, signOut, carries both @Before and @After. All it does is TestBackend.signIn(null), so teardown only resets the session. The viewModel field is a LoginViewModel built on the repository. When a test sends a code, the view model probably starts a countdown coroutine in its viewModelScope, and nothing ever cancels that scope, because the test never goes through the path where the screen is left and the view model is cleared. Those timers keep ticking into the next test.

I'll keep signOut as the @Before and add a separate @After, leave. It cancels viewModel.viewModelScope and then signs out. This is a plain unit test with no activity, so there is no ViewModelStore to clear, and cancelling the scope directly is the closest match to onCleared. MineJobsTest has the same setup and should cancel its account view model's scope the same way. LoginScreensTest builds real activities, so there I'd collect each opened activity and clear its viewModelStore instead. One thing to pin down is that signing out still runs after the scope is cancelled.